The download-selection test, which picks lessons from a Polyv course and a BaiJiaYun course and downloads them, is unreliable and leaks state between tests. It waits only for the download tasks to finish, then checks the right-hand layout is hidden, which can race. It also leaves download rows and files behind. The test should wait for the screen to settle, then verify everything, and clean up afterwards.

Right now the J45 test clicks download, then calls Backend.await until manager.getAllTasks() holds 3 tasks, all in TaskStatus.Finish. After that it asserts on the playback task type, the file size of row "3112", the 5 rows, and last of all that b.rightLayout is GONE. The tasks finishing and the activity hiding rightLayout are two separate events. The activity probably hides the layout only after it reacts to the downloads, so the final assertion can run too early. I'd rather wait on what the user sees: await rightLayout becoming GONE. Then I assert directly that there are exactly 3 tasks and that all are Finish. A wrong count or status then fails with a clear assertion instead of an await that times out.

There's a second problem. setUp starts the backend and signs in, but nothing removes the download rows or files the test creates. A later test that counts Downloads.rows() or checks whether a lesson is greyed out as downloaded could see leftovers. I'll add an @After tearDown that calls Downloads.clean(). That helper may still need writing or a check that it clears both the database rows and the files on disk. The test should still pin down 3 finished tasks, a Playback type for room 21000000002L, the StubState.FILE_SIZE file length, and 5 rows.